When a user picks a file from the gallery that is not actually a picture, the app tries to turn it into a sticker anyway and fails instead of carrying on. Choosing a non-image file should leave the editor untouched and add no sticker.

In onActivityResult, the GALLERY_REQUEST branch loads the chosen item with MediaStore.Images.Media.getBitmap and passes the result straight into BitmapUtils.resizeBitmap, then adds it with addSticker. The surrounding catch only handles IOException. A file that opens but does not decode as an image comes back as null rather than throwing. That null then goes into resizeBitmap, where it probably causes a NullPointerException that nothing catches.

The simplest fix is to check photo for null right after decoding and skip adding the sticker when it is null. Handling it inside resizeBitmap would mean deciding what that helper should return, and addSticker would still need something valid. I am not adding user feedback here, though a toast could come later. A test should pick a non-image file, confirm that no crash occurs and no sticker is added, and confirm that a real image still goes through as before.